The GML network written to KL-net.gml tags each edge's "year" with the 1-based index of the target node, not the actual calendar year. Anyone reading or filtering the graph by year sees 1, 2, … instead of 2003. Edge year should be the target node's real calendar year.

In Entropy, the loop that writes edges emits source and target as i+1 and j+1, which is correct, since node ids are 1-based. But the year data key also gets j+1, and a comment even admits it is the target's index rather than its calendar year. Node names already carry the real year (the test checks for a name of 2003), so edges disagree with their own endpoints. The loop already has y2 in hand for the target year, so I'll write y2 and drop the apologetic comment. I'm not adding a lookup or a second attribute, because j+1 is redundant with target anyway.

In EntropyTest, the two-year fixture produces four edges, one for every ordered pair. I'll assert that some edge closes with a year of 2003, matching the exact newline layout before </edge>. An index-based year could never equal 2003, so this check fails under the old behaviour.